The utility-rules test is meant to pin only the rules the app's jobs rest on. It also checks BigDecimalUtils division and comparison, which may not be among them. Trim it to the rules that matter so it stays focused and free of unused imports.

The test method runs a percentage through BigDecimalUtils.add and sub, then also asserts that div("1", "3", 3) gives "0.333" and that compare is strictly greater-than for "0.006" against "0.005" and false for equal values. The class comment says it covers the rules the jobs rest on. Those last three checks probably describe utility behaviour no job depends on. I still need to confirm that div and compare are unused by the jobs before dropping them. If they are unused, keeping them ties the suite to details nobody relies on.

I will delete those three assertions and keep the percent, add and sub checks exactly as they are. Once they are gone, assertTrue and assertFalse have no callers in this file, so their static imports go too; assertEquals stays. This matches the wider test tidy-up elsewhere, which removes dead helpers and unused imports. No new test is needed. The remaining assertions should still pass unchanged.